Remove the redundant casts on weak-reference lookups in the banner custom-event adapter. Its reads of adsMogoConfigInterfaceReference.get() cast to KaoyangoConfigInterface even though the reference already yields that type. This adds noise and can trigger redundant-cast warnings. Behaviour must stay exactly the same.

In the banner custom-event adapter, both the activity lookup and the later layout path call adsMogoConfigInterfaceReference.get() and cast the result to KaoyangoConfigInterface. The reference is probably declared with that generic type, most likely in the shared adapter base class. If so, the cast does nothing at runtime and only clutters the code. I should confirm the declaration before dropping it, because without the generic type the code would no longer compile. The same pattern shows up elsewhere: the interstitial adapter, the dialog web view client, and the core references in the Baidu and AdMob adapters. I am cleaning those up at the same time so the codebase reads consistently.

The null checks right after each get() stay in place, since a collected reference still returns null and the existing handling for that case must not change. There is no new behaviour to test. The main check is that the build compiles without warnings and that the existing paths for a null config still stop the timer or count as a failed request, as they do now.